The wrap-around pager adapter, which adds a mirror page at each end of the wrapped adapter, is written against a base class called `is` whose methods are all named `a` or `b`. That makes it hard to read and to use with the standard ViewPager and PagerAdapter API. It also hides a real fault: when an update batch ends, the wrapper tells the wrapped adapter that an update is starting. The wrapper should extend the standard PagerAdapter, use its usual method names, and forward each lifecycle callback to the matching call, so that wrapped adapters that commit work at the end of an update behave correctly.

Right now the wrapper extends `is` and overrides methods named only by arity: `a()` returns a Parcelable, `a(ViewGroup, int)` instantiates, `a(ViewGroup)` and `b(ViewGroup)` are the two update callbacks, `b()` is the count, and `b(int)` is a title. Why it is built this way is unclear. Matched against the PagerAdapter contract, the methods map to saveState, instantiateItem, startUpdate, finishUpdate, getCount and getPageTitle. The code needs a careful reading to work out which callback is which, and that is how the fault has stayed hidden.

The fault is in `b(ViewGroup)`, the finishUpdate slot. It calls `super.b(viewGroup)` correctly, but then forwards to `this.adapter.a(viewGroup)`, which is the wrapped adapter's startUpdate. So the wrapped adapter gets startUpdate twice per cycle and never gets finishUpdate. Any adapter that commits pending work in finishUpdate, as fragment-backed adapters typically do, would never commit. Renaming everything to the standard names makes this easy to see, and the fix follows: finishUpdate forwards to the wrapped finishUpdate.

I want the class to extend android.support.v4.view.PagerAdapter directly, hold a PagerAdapter field, take one in the constructor, and override saveState, instantiateItem, startUpdate, destroyItem, isViewFromObject, getCount, getPageTitle and finishUpdate by those names. I am not adding a second adapter layer over `is`. The other pieces moving alongside, such as the auto-scroll fragment that now extends Fragment and builds a plain PagerAdapter, assume the standard types, so the wrapper should match them. Apart from the finishUpdate forwarding, the logic stays as it is.

The behaviour to keep is the count rule. With no wrapped adapter the count is 0. With more than one page it is the wrapped count plus 2. Otherwise, with zero or one page, it is the wrapped count unchanged. The position mapping in instantiateItem also stays: position 0 mirrors the last page, position count + 1 mirrors the first page, and any other position n maps to n − 1. With a single page no mirrors exist, and position 0 maps to index count − 1, which is 0, so that case still works. saveState still delegates to the wrapped adapter when there is one and falls back to super otherwise. getPageTitle still defers to super. The note in destroyItem about passing the position unshifted is not changed here and needs its own look. Callers elsewhere that might still go through the `a`/`b` names also need checking.

A test should pin down getCount for a null adapter, a one-page adapter and a multi-page adapter. It should check the instantiateItem mapping at position 0, at count + 1 and at an interior position. Most importantly, with a recording fake adapter, it should check that startUpdate and finishUpdate on the wrapper each reach the matching method on the wrapped adapter exactly once.